MeasurementParamsUpdater currently reaches directly into ThermalImageHelper's internal fields for the measurements service and the image edit view. We want ThermalImageHelper to keep those collaborators to itself, so callers go through its public accessors instead. That lets the helper change how it holds or supplies them without breaking this updater, while the updater's behaviour stays exactly as it is today.

Today both branches of the updater's switch take the helper, read thermalImageHelper.measurementsService directly, and call getMeasurementParams with the item's getMeasurementItemID(). If the result is non-null, they read the imageEditView field and call updateMeasurementParamsView. Either way they return Unit.INSTANCE. Reading fields directly ties this class to the helper's field layout and stops those fields from being made private. So I'll switch both branches to getMeasurementsService() and getImageEditView(). I won't rewrite the updater to take the service and view through its constructor: that would change how it is built, and it could capture a stale view if the helper ever swaps one out. The logic stays the same. Parameters are still fetched fresh on each call, and a null result still leaves the view untouched.

The helper itself has to expose these getters, and any other class that touches those fields needs the same update. I still need to search for them. The getters should return the current instances, not copies, or view updates would be lost. A test should pin down both cases. For each branch, non-null params reach updateMeasurementParamsView. For null params, the view is never called.